The news list crashes when an item's time value has no space in it, such as a bare date. The time label should show the value as it is in that case, while "date time" values still show only the date.

In NewsMultiAdapter, the date shown in tvTime comes from cutting `time` at its last space with `time.substring(0, time.lastIndexOf(" "))`. This runs only when the value isn't empty. If no space exists, lastIndexOf returns -1, and substring throws while the row is being bound, so one odd time string is enough to crash the list. The existing comment already admits this. I'll keep the index in a local, cut only when it's zero or greater, and otherwise fall back to the whole string. I'm not reaching for a date parser, because the intent is simply to drop a trailing time part and the input format isn't guaranteed.

Edge cases: a value whose only space is a leading one gives index 0 and an empty date, as it does now. An empty or null time still leaves date as "". A test should cover "2020-01-02 10:30" → "2020-01-02", a space-free value unchanged, and empty input.